The statistics converter factories, BolusInsulinSumConverter_Factory among them, are still typed against session.config.Factory and session.config.Provider2. The other factories in the codebase are moving to dagger.internal.Factory and dagger.internal.Provider. Mixing the two families means callers can't hand these factories the same provider objects used elsewhere. Every factory should implement and accept the dagger.internal types so they can be wired together consistently. Behaviour must stay the same.

Right now BolusInsulinSumConverter_Factory implements session.config.Factory<BolusInsulinSumConverter>. It holds two Provider2 fields, one for ResourceProvider and one for SumUpInsulinUseCase. Its get() calls newInstance with both providers' get() results, and the static create() takes two Provider2 arguments. The logic is fine; only the types are off. Its siblings in the converters package (StepSumConverter_Factory, FoodCorrectionInsulinConverter_Factory, BolusBasalInsulinRatioConverter_Factory, HyperHypoConverter_Factory) have the same problem. So does PenBasalInsulinConverter_Factory in the logentrytile package, which uses the unclearly named d_2/g_2 types and holds a raw g_2 field. I'm switching all of them to dagger.internal.Factory and dagger.internal.Provider together, so no caller ends up passing one provider family into a factory expecting the other.

I'm changing the imports, the implemented interface, the declared types of the fields, the constructor and create(), and the PenBasalInsulinConverter_Factory doc comment, and nothing else. The get() body and the newInstance path stay as they are, so construction behaviour doesn't change. I'm not adding adapters that convert Provider2 to Provider, because that would keep both families alive. Whatever calls create() on these factories still needs checking; I expect it already holds dagger.internal.Provider instances. A compile of the module is the main check. A small test should pass stub providers to create(), call get(), and confirm each returns a converter built from exactly the supplied ResourceProvider and SumUpInsulinUseCase, and that each call to get() reads the providers again.